The filter dialog class and its inner types carry meaningless names: hairpalm, nothingbomb, desperateorigin. That makes the click listener for option rows, and every caller, hard to read and maintain. Give them descriptive names so the option adapter, its row holder and the selection listener are recognisable wherever they are used.

The click listener shadowmiddle holds a position, a holder and an owner. Today the owner is typed as hairpalm.nothingbomb and the holder as hairpalm.nothingbomb.desperateorigin, and its constructor takes those same types. The names say nothing about their role. From how they are used, nothingbomb is probably the adapter that lists filter options and desperateorigin its view holder. The outer hairpalm is the dialog that solidradio keeps as dataHolder, and founderentrance implements its selection callback. The same name desperateorigin is used both for that callback and for the holder, which adds to the confusion.

I am renaming the types instead of adding wrappers or aliases, so there is one clear name per concept. In this listener that means FilterDialog.OptionAdapter and FilterDialog.OptionAdapter.OptionHolder. Only the field and constructor types change. The field assignments and the ProtectHook and ClassHooks registrations in the static block stay the same. Every other reference across the project needs updating, including imports in founderentrance and solidradio, and anywhere the old names might be looked up by string still needs a look. A compile check plus a click test on an option row should confirm that behaviour is unchanged.